The social sharing helpers test activity results and set values using bare numeric literals, such as -1 for a successful result. These magic numbers are hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour unchanged.

In SocialHelper$1$1.onActivityResult, the check for whether the login came back successfully compares resultCode to -1 and also requires an account for this.adapter.service.id. When both hold, it calls maybeShowImplicitShareDialog. Otherwise it reverts the like with setLiked(!like). The -1 is Activity.RESULT_OK, but a reader has to know that. In a neighbouring listener the meaning is spelled out only in a comment, which is worse than using the constant. So here I compare against Activity.RESULT_OK and import android.app.Activity. The compiled value is the same, so the branch behaves exactly as it does now.

The same cleanup belongs in the sibling classes. SocialHelper$20$1 and SocialHelper$25$1 get the same result-code swap, and the now-redundant "-1 is RESULT_OK" remark goes. The bottom-sheet code gets Color.TRANSPARENT in place of 0. The share and email intents get Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET in place of 524288. No new test is needed. Existing behaviour stays the same: a cancelled result, or no account, still reverts the like with setLiked(!like).